The service order detail screen sets view visibility with bare integers: 8 for hidden and 0 for shown. This applies to the address frame, the public-transfer block and the invoice row. There is even a comment explaining what the numbers mean. Readers have to decode the magic numbers, and a typo such as 4 would quietly change the behavior. Please make these calls read as the named Android visibility states so the intent is obvious at a glance. Nothing about what the screen shows should change.

Today the base detail activity passes literal ints to setVisibility in five places. frameAddress is always hidden after setInfomationData. layoutPublicTransfer is shown when getPublicTransfer() is non-null and hidden otherwise. lrInvoiceName is shown only when "1".equals(getIsInvoice()) and hidden for anything else, including null. A comment exists just to tell the reader that 8 is GONE and 0 is VISIBLE, which is a sign the code is not saying what it means.

The fix is to use View.GONE and View.VISIBLE directly. The constants have exactly those values, so behavior is identical. Once the calls name their states, the explanatory comment is redundant and should go. The neighbouring comments about the subclass hook and the transfer/invoice conditions still carry real information, so they stay. I considered a small helper that maps a boolean to a visibility, but for five call sites that is more indirection than it is worth. The invoice branch could collapse into a ternary, but keeping the if/else preserves the current structure and keeps the change to a plain substitution. I need to make sure android.view.View is imported in this file; it probably already is, given the other view work here, but I'll check.

No logic changes, so a test only has to pin down the existing outcomes. The address frame ends up GONE. The transfer layout is VISIBLE with a transfer bean and GONE without one. The invoice row is VISIBLE for "1" and GONE for other values or null, and its right-hand text is set in both cases.